In the Wi-Fi list screen, the state and Wi-Fi list observers can be registered more than once when the setup code runs again for the same fragment. Each update is then handled several times. Each update should be handled exactly once, however often setup runs.

Right now the fragment calls viewModel.state.observe(this, ...) and viewModel.wifiList.observe(this, ...), each with a fresh anonymous Observer. The owner is the fragment itself. That owner stays alive while the fragment does, so if the method holding these calls runs again (probably on view recreation or re-entry), each call adds another observer and none is removed. Every state emission then runs the panel logic, and every list emission that arrives while the last stored state is ENABLED rebuilds the rows, once per registered observer. That wastes work and can leave the panels flickering or the list rebuilt repeatedly.

The smallest fix is to call removeObservers(this) on each LiveData right before observing. That drops everything this owner registered earlier. Switching the owner to getViewLifecycleOwner() is the more idiomatic option, but it changes when the observers are active, so I'm keeping the owner as it is. One ordering detail matters: the wifiList observer reads wifiState, which the state observer writes. Both are re-registered in the same order as before, so that relationship is unchanged. A test should run setup twice, post one state and one list, and check that the rows are built once.